The game-show data manager and the code around it call RxJava through one-letter methods such as `j`, `p`, `d`, `v`, `l` and `b`, plus helper types with muddled names. These calls do not match the standard RxJava 1 operator names, so the code is hard to read and probably does not build against the normal library. It should use the real operators and clear helper names throughout. The behaviour must stay exactly as it is today: the same filtering, mapping and threading, and the same retry-with-delay on the topic and game-result streams.

`fetchEcho` takes the heartbeat stream, keeps only echoes the converter reports as changed, and maps each echo to a `T`. It then drops null results and subscribes on a scheduler. `topic()` and `gameResult()` wrap that stream with a retry handler. The handler logs each throwable with its stack trace and waits five seconds before resubscribing. `countDown()` and `revive()` use `fetchEcho` with no retry. Every operator in these chains is a single letter, so the only way to read them is from their argument types.

That is also how I map each call. A `j` that takes a `Func1<T, Boolean>` is `filter`, and a `p` that takes the converter's function is `map`. A `v` that takes a `Func1<Observable<? extends Throwable>, Observable<?>>` is `retryWhen`. An `l` whose function returns an `Observable` is `flatMap`. The static `Observable.b(5L, TimeUnit.SECONDS)` is `timer`. The trailing `d(Schedulers.d())` is `subscribeOn(Schedulers.computation())`. I would rather name these operators directly than add a wrapper layer. A wrapper would keep the confusion in place and give readers one more thing to learn.

The letters are overloaded, so I can't rename them by search and replace. `b` is `timer` here. In the other files it is `subscribe` on an instance, `zipWith` when given a range and a `Func2`, and `empty` when called static with no arguments. `d` paired with `Schedulers.e()` in the share fetcher is `subscribeOn(Schedulers.io())`, and `a` is either `just` or `create` depending on its argument. Reading each call from its signature avoids a rename that compiles but behaves differently. The one that worries me most is the scheduler call. If I turned it into `observeOn` instead of `subscribeOn`, the code would still compile but the threading would change. Picking the wrong scheduler would move the conversion work onto a different thread pool without any visible error.

The converter naming gets the same cleanup. `ChangeConverter` and its `asChangeFilter`/`asConverter` become `DiffConverter` with `changeFilter` and `toFunction`, and `ConverterFactory` becomes `ConvertFactory`. The revive payload `ReviveInfo` becomes `ReviveState`, so `revive()` now returns `Observable<ReviveState>`. The converter classes and the model need matching renames, and every caller of `revive()` must switch types. I still need to check which callers those are. The same operator cleanup goes through the live controller and the video manager. There, `g_2` becomes `Subscriber` and the `just(...).delay(...)` scheduling chains get their real names. In the share fetcher, `RequestManager.add` becomes `NetworkClient.enqueue`, so that client has to exist with the name the fetcher now uses.

Some behaviour must come through unchanged. The null filter after `map` stays, so converters that return null for an echo keep being skipped. The retry handlers keep their exact log messages, "topic error: " and "game result error: ", and keep the five-second timer. Since `flatMap` plus `timer` inside `retryWhen` resubscribes for every error, errors keep retrying as before. In the share fetcher, the zip against `range(1, 3)` still bounds the retries, and the back-off stays at two to the power of the retry count in seconds.

A test using a `TestScheduler` should cover the topic retry. An upstream error should log, emit nothing, and resubscribe only after five virtual seconds. `fetchEcho` should pass changed echoes through the converter, suppress unchanged ones, and never emit null. Subscription should happen on the computation scheduler. `revive()` should emit `ReviveState` values, and the share fetcher should give up after its bounded retries with the same exponential delays.